The Airbridge app name and token sit in settings fields called lastEvent and lastScreen. Those names say nothing about what the fields hold, so anyone setting up Airbridge has to guess which field takes which value. The settings should name them for what they are.

At the moment, AnalyticsManager.init stores the activity, then logs SdkSettings.lastEvent under the "airAppName" tag. It passes lastEvent and lastScreen to AirbridgeTracker.init as the app name and token, and after that starts AppsFlyer and Firebase and registers the FCM token. The doc comment has to spell out that lastEvent and lastScreen "become" the Airbridge name and token, which shows how misleading the names are. I'm renaming the two fields in SdkSettings to airbridgeAppName and airbridgeAppToken, keeping both as empty-string defaults. I'm not adding a mapping layer or a comment on the old names, because the fields are plain public statics and a direct rename keeps each call site honest.

Since the fields are public, any other code that reads or assigns lastEvent or lastScreen stops compiling. That code still needs a search, including host apps that set these values before calling init. The log line and the doc comment change along with the rename. The order of init stays the same. A test should check that AirbridgeTracker.init gets airbridgeAppName as the name and airbridgeAppToken as the token, in that order.